Overwriting the selected board with the current board state no longer fits the rest of the app. Saved boards are now stored as a different record type: the JSON lives in a differently named field, the update time is a date rather than raw milliseconds, and the database exposes a different DAO. Logging and the default-settings lookups have also moved. The "save over" path should store the current layout into the selected saved board under the new model, so that overwritten boards load and list correctly alongside newly saved ones.

`saveBoardWork` first builds a board snapshot from preferences, including player size, name visibility and both teams' player counts. It serialises that snapshot to `resultJson`. It then writes the name, `boardJson` and an `updateTime` in milliseconds onto whatever `getSelectedBoardInfo()` returns, and passes that object to `boardInfoDao().update`. The saved-board record now has `boardInfoJson` and an `updateDate` of type `Date`. The database manager hands out `boardDao()` instead. The old accessors on the model and DAO therefore no longer match what the rest of the app reads back.

I keep the flow the same and only retarget it. The JSON goes into `boardInfoJson`. The timestamp becomes `Date(System.currentTimeMillis())`, which matches what the sibling `saveNewBoardWork` does, so both save paths stamp time the same way. The update call goes through `boardDao()`. `DefaultSettings.defaultPlayerSize()` and `defaultPlayerCount()` become `getDefaultPlayerSize()` and `getDefaultPlayerCount()`. For logging I import `logging.Logger` under the alias `AppLog`, so the existing `AppLog.log` call sites stay untouched rather than being renamed throughout. This needs a `java.util.Date` import.

This step does not change the null handling. Each write re-fetches the selection with `?.`, so with nothing selected those writes are skipped, but the `!!` in the update throws. If the database manager or DAO is null, nothing is written, yet the success toast still appears. Both behaviours are separate issues to look at. `saveNewBoardWork` already has the same migration, and anything that loads or lists boards needs it too. The board view should probably be checked for the renamed `DefaultSettings` calls too.

A test should save a board, select it, and change the layout. It should then save over it with a new name and read back through `savedBoards()`. Three things should hold. First, the entry count is unchanged, so the save was an update and not an insert. Second, the entry carries the new name, and its `board()` decodes to the current layout. Third, its `updateDate` is not earlier than the moment just before saving. The save runs on `Dispatchers.IO`, so the test must wait for the looper to settle before it asserts.